Each reverse-geocode lookup in the geofence management screen creates a Baidu GeoCoder that is never released. As lookups repeat, these instances and their listeners pile up and hold onto native resources. Each coder should be freed once it has finished.

Right now getAddressByBaidu makes a new GeoCoder with GeoCoder.newInstance() and attaches an anonymous OnGetGeoCoderResultListener. It then parses lat and lng and calls reverseGeoCode with a ReverseGeoCodeOption. When parsing fails, the NumberFormatException is only logged. In neither path is the coder destroyed, so every call leaks an instance. The listener also holds a reference to the activity through tv_address.

I will release the coder where its work actually ends. For a search that is sent, that is the end of the reverse-geocode result callback, after the address text is set or skipped. This covers failed results too, and the doc comment already says those leave the text unchanged. For the parse-failure path no search goes out, so the catch block has to destroy the coder itself. To call mSearch inside the anonymous listener, the local must be declared final. I am not destroying the coder in onDestroy, because a new one is made for each call and there is no field to track it. A test should check that destroy runs once in each path, and never before the callback.